The event alert price and the billing screen's monthly price each have their own code for choosing the base-plan pricing phase of a subscription and for writing a derived amount into Play's formatted price string. The two copies can drift apart and give different results. Both screens should share one way of picking the phase and formatting the amount, so derived prices always look the same.

Right now EventManager, on billing ready, maps each product to the first phase of the last subscription offer whose offerId is null, using lastOrNull. It then builds the "original" price by dividing priceAmountMicros by alert.sku_off and formatting it with the currency's defaultFractionDigits. That result replaces the first run of digits, dots and commas in formattedPrice. BillingActivity does the same work separately: a private getFirstPricingPhase that walks the offers with forEach, and formatMonthlyPrice with its own String.format and regex. The selection rule and the formatting are the same in both places, only written twice. I'll move both helpers into BillingManager's companion object, since EventManager already works with it. Both call sites will then use them, and the java.util.Currency imports go away.

The forEach version logs each offer through KLog, so the event path will start logging too. That's harmless. The String.format call still uses the default locale, so the decimal mark can be a comma, and the regex accepts either. A test should check that formatPrice keeps the currency symbol and its position and uses the currency's fraction digits. It should also check that getFirstPricingPhase picks the last offer with a null offerId and returns null when there is no such offer or no offer details.